When a splash ad is shown with a missing ad info or a missing container, the caller's SplashAdListener is never told that it failed. The error is logged and reported, but the app waits for a callback that never arrives. Failures on invalid input should reach the listener that was passed in.

Right now showAd logs an error and calls reportError(MimoAdError.ERROR_3001) as soon as adInfo or container is null, and then stops. The listener field is only set further down, next to startTime, after those checks have passed. reportError probably sends the failure through this.listener. On this early path the field is still null, or still holds a listener from an earlier call, so the current caller never hears about the error and another caller might. The fix is to store the listener first thing in showAd, before any validation. I prefer this to passing the listener into reportError as an argument, because every other error path keeps working the same way with no signature changes.

I still need to check that reportError null-checks the listener, since a caller could pass null. A test should call showAd with a null adInfo, then a null container, and assert that the given listener gets the error callback.